The board member model cannot answer several questions that the member list and step-assignment screens need. It cannot tell whether an entry is an unfilled role placeholder, a bot, an owner or editor, or a team that was disabled or deleted. It also cannot tell whether the member's org role may be given steps, or whether an email is shown for the member. Separately, the check for "the current user belongs to this team" often answers no for the user's own team. These gaps lead to wrong badges, wrong filtering and wrong assignment choices.

Today `isCurrentUserInTeam` returns false unless the entry is group-type and `getStatistics()` is non-null. When both hold, it walks the statistics' members looking for `isMyself()`. So whenever the team statistics, or their member list, have not been loaded, the answer is no, even for the signed-in user's own team. I'd rather not depend on that lazily filled data. The signed-in user from `MyProfileInteractorImpl` already carries `getUserTeams()`, so I match each team's id against `getGroupId()` with `TextUtils.equals`. A null current user gives false. I'm assuming `getUserTeams()` never returns null, and that still needs a look. The same lookup is going into `User` as `isMyTeamMember`, so the two must stay consistent.

The other predicates are small and read data the member already has. A placeholder is a user id that starts with "${" and ends with "}"; a null id is not a placeholder. Team disabled and team deleted read the "is_disabled" and "is_deleted" flags. They apply only to group-type entries whose `getTeam()` is non-null, and I keep `isGroupDisabled` as an alias so callers can use either name. One thing to confirm is that `getTeam()` is actually populated for board members. It is a different object from the statistics that `getGroup()` returns. A bot is read from "is_bot", and the admin role is owner or editor. For email visibility, a display email that is not empty counts as shown. `isNotAssignable` uses the member role that `BinderActionUtil.checkAssigneeEligibility` stores on `User`. When no role has been looked up, the member is not flagged, so callers must run the eligibility check first.

Tests should pin down several cases. `isCurrentUserInTeam` should be true for a team in the current user's teams even with null statistics. It should be false for non-group entries and when there is no current user. The placeholder check should accept "${Role}" and reject plain ids and null. Team-disabled and team-deleted should be false for non-group entries and when the team is missing. `isNotAssignable` should be false while the role is unset.